In the block list, when loading the next page fails, the following load-more attempt asks for the page after it. The failed page is skipped, so those blocked entries never appear. A failed load-more should retry the same page next time.

Right now `onLoadMore` increments `pageNum` and then calls `HttpApiClient.getBlockList(pageNum)`. Neither `onFailure` nor `onError` touches the counter. The existing comment even states the flaw: the page is advanced before the request and never rolled back. After a network failure or a server error, the next scroll requests `pageNum + 1`, and one page of blocked users is silently lost. I'll correct the comment along with the fix.

I'll keep the early increment and decrement on failure rather than moving the increment into `onSuccess`. The success path presumably relies on the advanced value, and changing it there would mean touching more code. The risk is that `pageNum` may have changed by the time the callback runs, for example after a refresh resets it or a second load-more advances it. So I capture `requestedPage` and only decrement when `pageNum` still equals it. Both `onFailure` and `onError` need this rollback. A test should check that a failed request followed by load-more asks for the same page, and that a reset made before the failure arrives is not undone.